The trip detail screen, which shows the route map, the fee breakdown and the share option for a finished order, still relies on the old network client, URL helper, fee formatter, path and share-key request helpers and ROM checker. The rest of the app is moving to the shared networking, formatting and device-detection layer, and those old helpers are going away. The screen needs to use the current equivalents and still behave the same way. The tariff and tracking-help links, fee texts, red-packet description, drawn path, share title and the MIUI/EMUI hints must stay as they are. Results that arrive while the screen is paused must still fill in the views.

Today `loadOrderInfo` fetches the order through `ApiClient.getInstance().getOrderInfo`, unwraps it with `ResponseTransformer`, and binds it with `bindToLifecycle()`. This activity overrides that method to return `bindUntilEvent(ActivityEvent.DESTROY)`, so a response that lands while the activity is paused still reaches the views. The trip path comes from `TripPathApi.getTripPath` and the share key from `ShareKeyApi.getShareKey`. Every figure except the red-packet amount goes through `FeeFormatter.format`. The red-packet line is built with `FeeFormatter.of(...).toText()`. The tariff and track links come from `ApiUrl.getUrl`, and the MIUI/EMUI hints come from `RomChecker`.

All of these belong to the old layer, which the project is replacing. The screen has to move to the new calls. The order comes from `OfoHttpService.getOrderApi()` with `SingleRequestTransform<Response.OrderInfoV4>`. The path comes from `PathApiUtils.fetchTripPath` and the share key from `ActivityApiUtils.fetchShareKey`. Plain figures use `DecimalFormatter.format`, and links use `Static.buildStaticUriById(...).toString()`. ROM checks become `RomDetect.isMiui.get()` and `RomDetect.isEmui.get()`. For the discount text, the new `BillFormatter.fromPacket(cls, discount).getDescription()` produces the packet title plus amount, or just the title for a free ride. That matches the old `toText` purpose, and it already turns a null kind into a ride packet and a null amount into 0.

For the lifecycle, I could keep the `bindToLifecycle` override as it is. But hiding a base-class method so that it silently means "until destroy" is easy to miss. Calling `bindUntilDestroy()` at both subscription sites states the intent where it applies, with a short note on why. I still need to confirm that the base activity provides `bindUntilDestroy()` under the new layer. Once the override is gone, the `LifecycleTransformer` and `ActivityEvent` imports probably become unused and should be checked. The share-key subscription has no lifecycle binding today, and I am leaving it that way.

The path response's `info` field probably becomes `Double[][]` under the new layer, and I should confirm that in `Response.GetTripPath`. So the local `pointArray`, the loop that builds `LatLng` points and `isPathDegenerate` all have to switch from `Float` to `Double`. `LatLng` takes doubles anyway, so no precision is lost. Both places must keep the same skip rule for entries shorter than two elements. Otherwise the "fewer than two distinct points" notice and the drawn polyline would disagree. The null checks on `distance` and `costTime` in the share title stay unchanged, and they still fall back to formatting `0f`.

Other callers of the removed helpers, such as the bill detail and journey screens, are moving the same way. This screen only needs to stop referencing the old classes. I should still search for leftover uses of `FeeFormatter`, `ApiUrl` and `RomChecker` elsewhere.

A test should check four things. First, base, over and actual cost texts render with the same two-decimal output as before for the same order. Second, the discount line reads correctly for packet kinds 0, 1 and -10, and also when the kind or amount is null. Third, `isPathDegenerate` returns true for an empty path, a single point, repeated identical points and entries with fewer than two coordinates, and false for two distinct points. Fourth, an order-info or path response delivered after `onPause` but before `onDestroy` still updates the views, while one delivered after destroy is dropped.